Ungrouping a group loaded from a file quietly fails when there is whitespace text between the group's children. The children move out of the group, but the selection is never updated, and the half-finished undo step is kept. Ungroup should work on such groups and select the moved elements. Any real failure should reach the caller instead of being swallowed.

The ungroup code moves each child of the group up to the group's parent, inserting it before the next sibling. It casts every child to SVGElement to build the new selection list. A loaded document usually has text nodes for the indentation between elements, so the cast throws ClassCastException partway through. The catch only prints the stack trace, so the tree is left partly edited, the selection is never set, and the caller goes on as if ungroup had worked. I'll keep moving text and comment nodes along with their siblings, because dropping them would change the document, and only add SVGElement children to the selection.

I'll also have the catch rethrow instead of printing. The caller probably reports the error and cancels its undo step, but that path still needs a look. A test should insert a whitespace text node between r3 and r4 in g1, then ungroup. It should check that g1 is gone, that r4's parent is the root, and that the selection is exactly r3 and r4.